In the secure service's packet-reading methods, the local that holds the result of `mChannel.readPacket()` and `mChannel.readPacketText()` is called `arr`, which says nothing about what it holds. The wanted outcome is descriptive local names that say what each method returns, with behaviour unchanged, so the code reads more clearly.

Both methods follow the same shape. If the main internal service reports debug mode, they call `mChannel.testEchoRequest(1)`, then read from the channel into a local named `arr`. They notify `_moduleApiMonitor.onApiExit` and return that local. The name `arr` only states the type, and it is used in two methods for two different reads, so a reader cannot tell the binary packet from the text packet at a glance. I am renaming the local to `packet` in the `readPacket` path and to `packetText` in the `readPacketText` path, matching the channel call each one wraps.

This is a rename of a method-local variable only. No signature, call order or return value changes, so callers are unaffected. The debug echo and the monitor exit call stay where they are. The same kind of cleanup fits elsewhere, for example the `temp` timer in the SDK module's init error path becomes `initTimer`. No new test is needed. Existing tests should still pass, and a compile check would confirm no stale reference to `arr` remains in these two methods.